Code that builds the home banner adapter passes a bare 0 to say "this is the home page", and the same kind of unexplained numbers and strings show up for scene types, image sizes, sort modes and cart broadcasts. Readers cannot tell what 0, "1" or 2 mean. Callers should name these values so their intent is readable and less likely to drift.

The home fragment test builds its banner adapter as CoverViewPagerAdapter(0, main, …). This mirrors HomeFragment, which passes the same 0 when it creates the real header pager. The 0 is a class or context type meaning "home", but nothing at the call site says so. Across the change, HomeFragment, SearchResultActivity and StarGoodsAdapter are switching literals to named values on their owning classes: scene types on CoverInfo, image size on ImageUtils, sort modes on ComparetorUtils, and the cart broadcast action and extra key on Contants. The adapter call should follow the same pattern and use CoverViewPagerAdapter.CLASS_TYPE_HOME.

The test has to stay in step with production. If it kept a raw 0 while HomeFragment uses the named value, the two could quietly diverge should the value ever change. So the test passes the same name the fragment uses. Its behaviour should stay the same. A banner whose adverHref is empty names no scene, and tapping coverImageView must still start no activity, which assertNull on getNextStartedActivity pins down. I should confirm that CLASS_TYPE_HOME actually equals 0 in the adapter, so this stays a rename and not a behaviour change.